The task-object converter that runs during upgrade writes scheduler scripts with two problems. For one-shot tasks, the cancel line points at the wrong file, a "_tmp" name, so the finished job is never removed. Also, SlsProperties is never initialised, so the script-writing step runs without the configured charset. Both should be fixed so converted tasks behave like newly created ones.

SlsTaskObjConverter.main builds a script for each converted task and hands it to SchedulingManagerImpl.writeScriptToFile. For a task whose getRepeatFlag() is 0, it appends CANCEL_SCHEDULED_JOB followed by task.getScriptFile() plus "_tmp". The script file itself is written under getScriptFile(), so the cancel targets a name that probably never exists. Once the job has fired it stays scheduled. I am dropping the suffix so the cancel names the real script file. Whether the regular scheduling path writes the same cancel line still needs a check so the two agree. I am not adding a separate cleanup step.

The second problem is that writeScriptToFile runs a chmod whose charset comes from SlsProperties. This standalone main never initialises it. Calling SlsProperties.initialize() first is the direct fix, and it may throw, so main now declares throws Exception and lets a failed init stop the upgrade. A test should check that a converted one-shot task's script cancels getScriptFile() with no "_tmp".